In the mode wizard's notifications step, turning off a notification method such as push while the siren alert action is on brings up a confirmation prompt. Confirming ticks the row again on screen, but the rule never gets the method back, so the saved mode can lose a notification the user chose to keep. Keeping it at the prompt should leave it enabled in the rule and on the base station.

Today the check-click handler first passes the item to the listener's onCheckClick, which probably removes the action from the rule for the unselected item. Then showConfirmationDialogIfNeeded runs. When sirenAlert is enabled and the item is now unselected, it shows a CONFIRM Alert. The confirm callback only calls item.setSelected(true) and mAdapter.notifyDataSetChanged(). That restores the tick on the row object, but the listener never hears about it, so the rule keeps the method disabled. Any rows rebuilt from the rule would also lose the tick again.

The fix is to pass the listener into showConfirmationDialogIfNeeded and, after re-selecting, call onCheckClick(item) again so the same path that turned the method off turns it back on. That is better than editing the rule inside the dialog code, because the handler already knows how to map the item to an action. The listener can be null, so the call needs a guard. A test should go through the wizard with the alarm action, turn push off, confirm at the prompt, save, and check that the base station rule's actions still contain pushNotification.